MainWindow has moved to the top-level package, so the keyboard helpers such as TrackPlayer no longer compile. They reach into it without importing it, and they call members it no longer has, like the song field. Multi-track playback needs to compile and work again from the main window.

TrackPlayer is package-private in the keyboard package and holds a MainWindow that it resolves without an import. That only worked while MainWindow sat in the same package. MainWindow now lives in com.zaldavio.walkbandprem and imports TrackPlayer from the keyboard package. So TrackPlayer, its constructor and its entry point all have to be public. It also needs an explicit import of MainWindow, the same way TrackPlaybackThread and the toolbar listeners now do. The class reads window.song.tracks, but the window's loaded recording is now exposed as playback, so those reads switch to window.playback.tracks. The odd name start2 becomes start, to match what the window probably calls.

I'm keeping the existing design: one TrackPlaybackThread per track, with trackCount set before any thread starts so an early finisher compares against the full count. The null guard on playback must stay, so pressing play with nothing loaded does nothing and running stays false. A test should load a recording with several tracks and confirm that trackCount equals the number of tracks. It should also check that calling start with no playback leaves running false.